The survey summary customisation screen builds its two bar charts, for monthly capacity and yearly cost, with chart types imported from packages named `chartaxis` and `chartdata`. It also handles the capacity slider through methods called `a` and `b`. None of these match the charting library and the seek-bar listener interface that other screens rely on, so the screen is out of step with the rest of the app and hard to read.

The screen should use the same charting classes and the same named slider callbacks as the other chart screens. Both charts and the slider should look and behave exactly as they do now.

Right now this activity fills `mCapacityEntries` and `mCostEntries` with `ChartEntry(val, i)` objects. It wraps them in a `ChartDataSet` and a `ChartData` together with the label lists, and places the x axis with `ChartXAxis.LabelPosition.BOTTOM`. The slider's listener overrides `a` and `b`, and the real work lives in `b`: it logs the progress under "capacity" and calls `setCapacityChanging(true)`. I can't tell from these names what the classes are or which slider event each method answers, and that is the problem. Other screens already chart through `com.github.mikephil.charting`, and some already call `XAxis.XAxisPosition.BOTTOM`, `setEnabled` and `animateXY`. This screen should speak the same vocabulary.

The fix is a straight substitution. `ChartEntry`, `ChartDataSet` and `ChartData` become `BarEntry`, `BarDataSet` and `BarData`, and `ChartXAxis.LabelPosition.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. The four imports go and four library imports replace them. The two entry-list fields change their element type to match. I considered keeping the local packages as thin wrappers over the library, but that only hides the same types behind a second name. The sibling activities are moving to the library classes directly, so this one should too.

The calls made on these objects stay exactly as they are: `setColors`, `setValueTextSize(10f)`, `setDrawValues(false)`, `setLabelsToSkip`, `getAxisRight().setEnabled(false)`, `animateXY(2000, 2000)`, and the `ChartMarkerView` on the cost chart. So the behaviour should carry over. I need to confirm that the library version in use takes a value first and an index second in `BarEntry(float, int)`, and that it accepts a list of labels plus a single data set in `BarData`. If either argument order differs, the bars land wrong without any error. The per-chart differences must survive unchanged: the capacity chart skips 1 label and the cost chart skips 4. Both charts are still rebuilt after every point, so only the last pass carries the full series. That is as before, and I'm not touching it here.

For the slider, `a` becomes `onStartTrackingTouch` with an empty body, and `b` becomes `onStopTrackingTouch` with the existing logic. The mapping matters. `b` holds the logic that has to run when the user releases the thumb, so it has to be the stop callback. If I swap them, the capacity request fires on touch-down instead. `CapacitySeekListener` makes the same rename with the same mapping, which is reassuring. The `OnSeekChangeListener` interface probably declares exactly these two names. If it declares others as well, the anonymous class won't compile, and that needs a look.

The same cleanup is happening in `CustomizeProjectReportActivity`, `TechnoCommercialActivity`, `CapacitySeekListener` and `GenerationMonitoringFragment`, so those should land together. Once nothing uses the `chartaxis` and `chartdata` packages, they can probably be removed, but I still need to search for other users first. The build dependency on the charting library also still needs a check, to make sure it exposes these classes and methods.

A test should load a summary model and then check several things. `chartOne` should hold as many bar entries as there are monthly generation values, and `chartTwo` as many as there are yearly savings values, each at its index. Both x axes should sit at the bottom, with label skips of 1 and 4, and both right axes should be disabled. A second test should end a drag on `seekBar` and assert that the capacity-changing flag is set. It should also start a drag and assert that nothing happens.